The callback that hands a fetched result to the tracker uses misleading names. The stored set is called auraIds but is passed where world IDs belong, and the fetched list is called entries though it holds aura IDs. Rename them so the names match what each holds and readers stop mixing them up.

Right now ResultCallbackAdapter keeps a Set in a field named auraIds. In onSuccess it casts the fetched object to a List named entries and calls tracker.deleteWorldsAndAuras(auraIds, entries, onDone). The tracker method takes worlds first and auras second, so the set is really the world IDs and the fetched list is the aura IDs. The class comment repeats the wrong labels. Behaviour is fine, but anyone reading this would think the IDs are being passed in the wrong order and might "fix" it into a real bug.

I'll rename the field and the constructor parameter to worldIds, call the local list auraIds, and update the doc comment to match. I won't reorder the arguments, since that would change behaviour, and the tracker's parameter order suggests the current call is already correct. Callers that build the adapter probably use a local named after auras too, so those names need a look. A test should check that deleteWorldsAndAuras gets the constructor's set as its first argument and the fetched list as its second.